The type of a logger's filter is misleading. The filter is built from a list of key/value animation entries, but its type, CompositeHandler, suggests a generic handler. The filter field, its constructor parameter and its getter should carry a type name that says it is a model animation. Then readers and callers can see what the object really is.

LoggerSpec keeps its filter in a field of type CompositeHandler, takes one in its constructor, and returns it from getFilter. On the loading side, ModelLoader builds that same kind of object from an array of KeyValuePair entries read from a JSON animations array, and stores it in a local called animation. So the type is really an animation made of keyed entries, and CompositeHandler hides that. I want to rename the type to ModelAnimation rather than add a wrapper or a second class. A wrapper would leave two names for one concept and make every caller convert between them.

The rename has to reach the class declaration, its constructor, the ModelLoader local, and every other place that refers to it. Those probably sit in files I still need to look at. LoggerSpec's behaviour stays the same: the constructor still sets only name, additive, layout and filter. A compile across the project is the main check. A small test could confirm that getFilter returns the exact ModelAnimation instance passed to the constructor, and that the loader still yields null when no animations are present.